When the single-equation result screen is recreated while its estimation is still running, for example because the device was rotated, it comes back broken. The recreated screen takes the saved state as finished work and tries to draw outputs that were never saved. Meanwhile the original background task keeps running against the old, destroyed instance. After recreation at any point, the screen should end up showing the estimation result, just as an uninterrupted run would. No stale background work should reach a fragment that is gone. Users rotate during slow estimations, so this needs to work.

Today onCreate treats any non-null savedInstanceState as "results already computed". It restores params and the rendered outputs from the bundle, rebuilds the model without estimating, and onCreateView calls displayData whenever savedInstanceState is non-null. The AsyncTask that starts in startHeavyProcessing or startPostestHeavyProcessing is created inline with new LongOperation() or new LongPostestOperation(), so nothing holds a reference to it. If the fragment is destroyed mid-estimation, the bundle has no "mainOutput" or "mainTemplateOutput" yet. The recreated instance then has nothing to display, and the old task later posts onPostExecute into the dead fragment.

I key the decision on what the bundle actually holds. A fresh start happens when the state is null, and also when both "mainOutput" and "mainTemplateOutput" are absent from it. In those cases I run the same path as the first creation: show the loading dialog, hide the keyboard, read the arguments and start the estimation again. Resuming the old task would mean retaining the fragment or handing the task across instances, which is more invasive than rerunning the estimation. Rerunning is also deterministic for the same params. I keep the started task in a field. That gives me two uses for it. First, onCreateView only calls displayData when savedInstanceState is non-null and task is null, because a restarted estimation draws in onPostExecute as a fresh one does. Second, onDestroy can cancel the task with cancel(true), so onPostExecute never runs against a destroyed instance. The isException/message handoff stays per instance.

As for edge cases, the check has to use both output keys, since either one may be what was saved. The field has to be assigned in both start methods, because the postest path can also be in flight. The ordering matters too: onCreate runs before onCreateView, so task is already set when the display check reads it. Whether the save path writes those keys as null while a task runs still needs a look. If it writes empty objects instead, the check would misfire. The same pattern applies to the GARCH output fragment and to the form fragment that launches estimations. GARCH also needs its model rebuilt on restore so that share keeps working.

A test should build the activity, start an OLS run, and save and recreate the activity while the task is still pending. It should then idle the looper and assert that the result screen shows the method header and the coefficient values. It should also recreate once the form's own run is pending, to confirm the form returns, and once more after the result has arrived, to confirm the saved output still displays.